WrappedDelegate in app.support mixes two unrelated jobs. The writing-practice screen uses it to get the app's display name, save a drawn bitmap to the gallery and hand a message back to the UI thread. The same class also implements a long list of SDK callback interfaces and has SDK-only constructors. To compile the app class, the build has to pull in all of those SDK types. I want the class the app builds to hold only what the writing screen uses, with the same behaviour as today. The SDK-only parts should be kept in the project for reference but not compiled.

Right now WrappedDelegate implements ElementParser, FileChannelSource, InsetsListener, MeasurementCallback, MenuPresenterCallback, ApiCallback, Disposable and DigestUpdater. Several of the overrides, such as onFailure, cast the shared `delegate` field to whatever type that callback expects. Next to these sit the helpers the writing screen relies on: getAppName, postOnUiThread, saveBitmapToMediaStore and saveBitmapToExternalFiles. Each of them casts `delegate` to WritingPracticeFragment. The class also has the no-arg and `kind` constructors and a companion holding a volatile `instance`. Because all of this lives in one class, compiling the app's helpers forces every SDK import to resolve as well, including retrofit, the omid and ironsource types and the nativeview parsers.

The fix is to split the class along that line, following convention 4 in the guide. The app class in src/main/java keeps the primary constructor, the no-arg and `kind` constructors, the companion and the four helpers. It implements no interfaces. The SDK overrides and the View-based and (count, duration) constructors go into a set-aside file that carries a header explaining what it is. That file is not built, so it does not need to stand alone as valid Kotlin. It stays readable and in first-commit order.

I could delete the SDK half outright, or leave the single class and fix its imports. Deleting throws away the reference material the convention asks us to keep. Keeping one class means the app build still depends on every SDK interface the app never calls.

The app copy has to compile against the app's own types, not the host wrappers. In getAppName and the save methods, `requireHostContext()` becomes `requireContext()`. In postOnUiThread, `hostActivity()`/`requireHostActivity()` become `activity`/`requireActivity()`. The holder parameter changes from PolymorphicHolder to NotificationParams, and the message becomes nullable. DispatchRunnable now comes from the `af` package. I still need to check that the case-6 branch of that runnable calls back into the app-side WrappedDelegate with a NotificationParams. I also need to check that every caller of postOnUiThread passes that type. ProxyCallbacks in app.callbacks gets the same split, so the two pieces have to agree on DispatchRunnable and NotificationParams.

Some behaviour has to stay exactly as it is:
- The `kind` constructor maps 6 to a ConcurrentHashMap, 24 to a four-byte ByteBuffer, and anything else to a HashSet.
- getAppName falls back to "Writing" when the label is null or empty.
- postOnUiThread returns quietly when the fragment has no activity.
- saveBitmapToMediaStore throws "MediaStore insert failed" when the insert returns null. It writes JPEG at quality 96 with IS_PENDING set, then clears the flag afterwards. If the write fails it deletes the pending row and rethrows.
- saveBitmapToExternalFiles throws "Directory creation failed" when mkdirs fails, and then asks MediaScannerConnection to scan the new file.

The imports in the app copy should be trimmed to what those methods actually use. Leftover ones like Rect or FileChannel are harmless but worth a look.

Tests should pin down the following:
- The app module compiles without any of the SDK interface types.
- getAppName returns the label, or "Writing" when the label is empty.
- postOnUiThread does nothing for a detached fragment, and otherwise posts a DispatchRunnable of kind 6.
- A failed MediaStore write leaves no pending entry and propagates the IOException.
- The `kind` constructor gives each value its expected container type.